CollectionUtils, a plain helper object for Kotlin collections, carries an unrelated interface implementation and an override that reaches into a measurement component. Its small-set factory also depends on an unclear class. It should hold only collection helpers and build small sets with a well-known set type, keeping it readable and free of hidden coupling.

Right now CollectionUtils implements o1_2 and overrides zza_3, which reads q1_2.b into an unused local and returns oa.s.zza_3().H().toInt(). None of that is collection work. It ties a generic utility to measurement internals through names whose meaning is unclear. The set factory picks HashSet when size exceeds 128 for identity sets or 256 otherwise, and falls back to p.c_2<E>(size) for smaller sizes, which is another opaque dependency. I'll drop the interface and the override, along with their imports. The small-size branch becomes androidx.collection.ArraySet, which is probably what that class already is. I'll keep the thresholds and load factors exactly as they are.

Before removing the interface, I need to check whether anything uses CollectionUtils as an o1_2 or calls zza_3 on it. Other classes such as ActivityHelper are also being cut loose from o1_2 right now. A test should check that small sizes return an ArraySet, and that sizes just over 128 for identity sets and over 256 for normal sets return a HashSet.